The terminal job card binding calls text-setting and click-listener helpers through classes with unclear names (`j3.e_2`, `de.a_2`). Neither the reader nor `BindingAdaptersKt.onClick` can tell what they are. The binding should set the title text and pass the click callback through the standard data binding text adapter and a plain Kotlin function type. It should behave exactly as before, and the code should become readable and consistent with the other feed bindings.

Today `executeBindings` reads and clears the dirty flags under the lock. When the input bit or the rebind bit is set, it calls `BindingAdaptersKt.onClick(btnViewAll, onClickListener)`, with the listener typed as `de.a_2`. It then calls `e_2.b(tvTitle, viewMoreText)`. From their call sites, these unclear types are a no-argument callback and a TextView text setter. Probably `TextViewBindingAdapter.setText` and `kotlin.jvm.functions.Function0` are the real equivalents.

I am swapping in those types directly and not adding a local wrapper, so that the call sites read plainly. The dirty-flag handling and the locking stay as they are. `BindingAdaptersKt.onClick` still needs a look to confirm it takes `Function0`. `getOnClickListener` on the input also needs checking.

The same helpers appear in other bindings: the city selection, job card, carousel banner, zero-results and chip bindings. The job card also uses `j3.a_2.a` for its checkbox, which maps to `CompoundButtonBindingAdapter.setChecked`. Some bindings use `j3.e` rather than `j3.e_2`. All of these should move together.

A test should check two things. After binding an input, `tvTitle` shows `viewMoreText`, and a null text is still tolerated. Clicking `btnViewAll` should invoke the input's callback.